Several small problems in the credit-note proforma panel. Pressing HOME on a return row decides between asking for a quantity and resetting to zero based on the table model's selection set, not on whether the row already has a quantity to return, so the toggle can behave the wrong way. The "Limpiar" button has a hard-coded focus position that only works while the fields above it stay unchanged. An error while handling the action is printed but never shown to the user. Clearing the panel also clears a seller that should stay as the logged-in user.

Today the HOME handler checks whether the selected element is in the model's getElementosSeleccionados() set. That set is a different thing from whether the row has a quantity to return. A row can have a quantity without being in that set, or be in the set with zero units. In either case HOME does the opposite of what the user expects. The toggle's state should live on the row itself. So I'll branch on getCantidadDeUnidadesADevolver() of the selected element. A value of zero or less asks for a quantity, anything positive resets to zero. The comparison is <= 0 so that a zero or negative quantity still counts as "nothing to return".

The Limpiar button registers with asignación de foco at a literal 5. The existing comment admits this only matches because the running counter also happens to be 5 at that point. If anyone adds or removes a focusable field above the button, the tab order breaks silently, or two components collide on one position. Using ordenDeAsignacionDeFoco++ like the other components keeps the button's position tied to the real order. It also means the counter advances past the button for anything registered later, which I should check still lines up. Keeping the literal and documenting it better would leave the same trap in place.

In the action listener, the catch for ExcepcionDeNexusDeEscritorio only calls printStackTrace. The user gets no sign that the operation failed. I'll keep the stack trace and also call EstadoDeEjecucion.emitirMensajeDePresentacionDeError with the exception's message, which should match how errors surface elsewhere in the desktop client. I should confirm getMessage is meaningful for these exceptions.

In limpiar(), campoUsuario.limpiar() wipes the seller even when it was filled in from the session. After a clear, the user has to pick themselves again. I'll refill it with EstadoDeEjecucion.getUsuarioActual(), but only when estaElUsuarioAutenticado() is true, so an unauthenticated state still ends up empty and never gets a null pushed in.

Tests should pin four things. HOME on a row with zero units prompts, even if the row is in the model's selected set. HOME on a row with a positive quantity resets it. After limpiar() the seller equals the current user when authenticated and is empty otherwise. A thrown ExcepcionDeNexusDeEscritorio produces an error message to the user.